The asset-alias lookup test checks the lookup list for the tool transaction and tag-out asset fields, but not what happens when a user types an alias straight into the field. It should cover that typing "OPSTRUCK" into the TOOLTRANS asset field, or into the tag-out asset field of the linked record, finds the aliased asset OPSAL1 through the alias view.

The test class already has a lookup helper that opens a field's list and reports the object name, the count and the asset number. j21AssetFieldsLookUpAliases uses it on the work asset, the tool transaction asset, route stops and logs. It shows that the list is PLUSTALIASVIEW, but not that a typed alias resolves. Typing goes through a different path: the MAXTableDomain listener's smartFind. That can take another where clause than the list does, so a passing lookup does not prove a smart find will work.

I add a small smartFind helper. It walks the field's MboValue listeners, takes the first MAXTableDomain, calls smartFind with the value and exact match, and reports the result in the same "name:count:assetnum" form so the expected strings match the lookup asserts. If no such listener exists it returns null, and the assert fails clearly. I could call row.smartFind on the Mbo, as the other alias test does. Going through the domain, though, tests the alias field class on the attribute itself. I assert on the tool transaction asset field and on the tag-out asset field of the link record, both with "OPSTRUCK". The test should pin down exactly one row and asset OPSAL1, so a find that misses the alias view, or returns duplicates, fails. The fixture probably already holds the OPSTRUCK alias for OPSAL1. That still needs a check.